The read-more text component and its siblings do their parameter null checks, equality checks and non-null assertions through a helper class, `xq.p_2`, whose purpose is unclear. Its methods have single-letter names (`i`, `d`, `f`), so nobody can tell from a call site what is being checked. Other UI components in the same area already have the same problem. I want all of these sites to use the standard Kotlin runtime checks, so the code reads plainly and matches the rest of the UI layer. Behaviour must stay as it is.

Today `TextWithReadMore` starts by calling `xq.p_2.i` on `text`, `textStyle` and `onClickReadMore`. The `onResult` callback calls it again on `result`. Both composite-key-hash blocks guard `updateRememberedValue` with `!xq.p_2.d(updater.rememberedValue(), Integer.valueOf(compositeKeyHash))`. In the read-more branch, `xq.p_2.f(value)` runs on the layout result before it is cast to `TextLayoutResult` and asked `getHasVisualOverflow()`.

The name `xq.p_2` is unclear, and so are its members. I can only infer their roles from how they are called. `i` takes a value plus the parameter's name as a string, so it is a parameter null check. `d` compares the remembered value with the boxed hash, so it is null-tolerant equality. `f` comes right before a cast, so it asserts non-null.

The problem is readability and consistency, not a crash. The sibling search and filter components have the same pattern, and one file even imports a class under `xq` named `Intrinsics` that exposes these single-letter methods. I want every call site to go straight to `kotlin.jvm.internal.Intrinsics`, using its real names:
- `checkNotNullParameter` for `i`
- `areEqual` for `d`
- `checkNotNull` for `f`

I also considered leaving `xq.p_2` in place and adding comments, or wrapping it in a small local helper with better names. Both keep an extra layer of indirection, and the standard library already provides exactly these operations. This file writes types fully qualified (`kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier`), so I will write `kotlin.jvm.internal.Intrinsics.…` fully qualified too rather than add an import. Other files that already import the helper will switch their import instead.

The substitution has to be exact, which means checking a few edge cases:
- `areEqual` is null-safe and uses `equals`. The remembered value may be empty or a boxed `Integer`, and the comparison logic must still negate correctly so the hash is re-applied only on insert or mismatch.
- `checkNotNullParameter` should keep throwing for a null argument and report the same parameter name string.
- `checkNotNull` on `layoutResultState.getValue()` is really a guard after the null check just above it. It must stay before the cast.

Whether `xq.p_2`'s methods behave exactly like these intrinsics still needs a look. I will check for any differences in exception type or message before relying on the swap.

The other odd references in the file (`q3_2.c`, `androidx.compose.foundation.layout.f_2.o`, `f3.h_2.h`) are out of scope for this change and stay as they are. Across the project, the same replacement goes into the search-with-filter components and the other read-more file. I also need to search for any remaining uses of `xq.p_2` or the `xq` `Intrinsics` class. Once nothing references them, I can decide separately whether they can go.

A test should pin down three things:
- Passing null for `text`, `textStyle` or `onClickReadMore` still fails with the parameter name.
- Recomposing with an unchanged composite key hash does not call `apply` again, and a changed hash does.
- The read-more link appears only while the text is collapsed and the layout result reports visual overflow.